The settings test for the notifications entry only covers the case where system notifications are blocked, which sends the user to the app's notification settings. It does not cover a user who has allowed notifications but whose device is not yet registered. For that user, tapping the entry should start device registration and not open system settings. That path needs test coverage so it cannot silently regress.

The existing test blocks notifications, clicks "enableNotifications", and asserts that the next started activity is ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Nothing checks what happens when the system allows notifications but RegisteredDeviceModel reports the device as unregistered. In that state the entry should lead to registration. I add that scenario to the end of the same test because the activity and fragment setup is already in place there. I enable notifications through the shadow NotificationManager and set the registered flag to false. Then I navigate to Help and back to Settings, so the fragment is rebuilt and reads the new state rather than keeping preference visibility from before.

On the new fragment I check that "statNotifications" is hidden, since an unregistered device should show no status. I click "enableNotifications" and idle the main looper, because the dialog is probably committed asynchronously. Then I assert that the child fragment manager holds a RegisterDeviceDialogFragment under the tag "RegisterDevice". That tag and the use of the child manager have to match what SettingsFragment actually uses, and I still need to confirm both there. RegisteredDeviceModel is a singleton, so its state may leak into other tests, and harness resets are worth a look.